The background task runner that downloads update APKs and looks up the latest version is hard to follow. Its subscribe method copies fields into locals for no reason, calls the owning object `self` in both branches even though it is a different type in each, and names the owner's two maps `outer` and `pending` in one branch but `observables` and `subscriptions` in the other. It also keeps an unneeded cast on the application context. I want the names to say what each thing is and to match across both branches, with no change in behaviour, so the code is easier to maintain.

Right now `TaskRunner.subscribe` starts by copying `kind`, `argument` and `owner` into locals with the same names. Then it switches on `kind`. Case 0 treats the owner as a `StateCache` and downloads an APK into the external cache, emitting progress, text or error states through `emit`. The default case treats the owner as a `VersionChecker` and calls `api.findLatestVersion`. In both branches the owner is called `self`. That is confusing, because it is not the runner itself, and it is a different type in each branch. The download branch also calls the owner's `observables` and `subscriptions` maps `outer` and `pending`, while the version branch uses the field names. A reader has to map `pending` to `subscriptions` by hand just to see that the finally block is doing the same cleanup as the other branch.

The fix is a rename-only cleanup. I'll drop the three shadowing locals and read the fields directly. Each one is read once per branch, so the switch and the casts see the same values as before. I'll call the owner `cache` in the download branch and `checker` in the version branch. The two maps take the names `observables` and `subscriptions` in both branches, matching the fields they come from. I'm choosing descriptive names over, say, pulling each branch into a helper method because I want the control flow left untouched. That matters most for the `break` inside the nested try in the non-200 case, which still has to pass through the finally that removes the endpoint from `observables`, completes the subject and removes the pending entry.

The cast of `EldeVexLauncherApplication.appContext` to `EldeVexLauncherApplication` before calling `getExternalCacheDir()` looks redundant. `getExternalCacheDir` is a `Context` method, and the field's declared type probably already exposes it. I still need to confirm that type so the call compiles without the cast. Everything else in the download path stays as it is: the UUID-based file name, the replacement of spaces with `%20`, the response-code check against 200, and the progress calculation.

The same naming pass fits the neighbours, and I'll do them together so the vocabulary is the same everywhere. In `StateCache`, `emit` and `subscribe` use `tmpSub`, `tmpSubject`, `token` and `runnable`. Those become `key`, `subscription`, `previous`, `subject` and `consumer`, and the `PublishSubject` cast in `emit` can go because `Subject` already has `onNext`. `VersionChecker` has the same `tmpSubject` naming and an unused `removed` variable. `VersionRepository` has `arrayList`, `arrayList2`, `arrayList3`, `next`, a `getParsedError` helper whose name hides what it returns, loosely named `getVersions` parameters, and an unused `LinkedList` import. None of these should change behaviour.

A test should pin down that behaviour is unchanged. For the download path, a 200 response should produce progress states and then a text state with the file path. A non-200 response should produce one error state carrying the status message. Afterwards both maps should no longer hold the endpoint, and the subject should be completed. For the version path, the result state should still reach the subscriber registered for that request.